The list view models import an unclear type, n.e_2, and use it as the return type of fetchRemoteData. That type is not the RxJava Observable the rest of the list flow and the API interfaces are expected to work with. Every ListControlFlow action's remote fetch should be typed as rx.Observable, so the view models stay readable and consistent.

Right now TdGroupViewModel, like the other ListControlFlow actions such as TdListViewModel, RegionListViewModel and SpListViewModel, declares fetchRemoteData as returning e_2<ApiListResponse<...>> from n.e_2. What that type is remains unclear. The body just returns whatever the API call gives back, here sharedToursApi.getTravelDeskSubGroupItems(mappingId, 0L). So the declared type has to match both the API interface's return type and the ListControlFlow.Action signature these methods override. I replace the import with rx.Observable and change the return type to match. The method bodies stay the same, including the fact that this one ignores its timestamp and always sends 0L.

This cannot be done in one file. The override only compiles if ListControlFlow's action interface and the TeSharedToursApi and CommonApi methods also return rx.Observable, and those still need a look. Each view model gets the same swap. A build is the main check. Beyond that, a test should confirm that fetchRemoteData still hands back the API's observable unchanged and that the flow subscribes to it as before.